Deleting an entry from the vault browser runs through a dedicated job object constructed with every value it needs plus a trailing null. The delete action should launch its work the same way the import and rename actions now do, with unchanged behaviour.

Right now `EntryActionLauncher` builds a `RemoveEntryJob` from the host, session, entry, path, the two mutable states and the sheet state, passes null as the last argument, and hands that job to `o2.w_2.p` on the coroutine scope with flags 3. The other launch sites are moving to plain `Function2` lambdas that call a suspend function with the completion as its continuation, as in `UriPickerCallback`, `RenameEntryJob`, `CreateFolderJob` and `NextButtonAction`. Delete is the one left behind, so I'm doing the same here. A lambda that forwards to `RemoveEntryJobKt.removeEntryJob` is simpler than a continuation class built by hand and keeps every launch site alike.

The captured values (`vaultHost`, `str`, `sheet` and the rest) are already locals copied from fields, so the lambda can capture them directly. I have to keep the argument order exactly as the constructor had it, because `mutableState` and `mutableState2` have the same type and a swap would compile silently. `UriPickerCallback` shows the ordering of similar jobs is not uniform. The `removeEntryJob` function itself has to exist with that signature, and that still needs a check. A test should confirm that deleting removes the entry and updates the sheet and both states just as before.